The reader tests repeat the same setup line for line. Two tests save the "Deep work" article through the workspace-items link endpoint by building the same JSON body inline. The first test also re-implements the library tap and the wait for the article, even though a helper for that already exists and the second test uses it. Because of this duplication, a change to the article or to how the reader is reached has to be made in several places, and the copies can drift apart. Each test should state once what it needs and then keep only its own checks.

Right now, anArticleTappedInTheLibraryOpensInTheReader and theReadingProgressIsKeptAndTheNextOpenResumesThere each build an identical JSON body for "Deep work" with its two-paragraph user note. Each posts it with LibraryItemMenuTest.call to api/workspace-items/link and reads itemId from the response. The progress test already opens the reader through read(activity). That helper waits with Launcher.layOut until the library shows "Deep work" and then taps it, and its doc comment says it returns the reader page once the page holds the article. The first test instead does the layOut loop, the click, an await for "Listen" and a poll of loaded(activity) for both paragraphs inline, and then looks up the WebView itself. That is a second copy of logic read already owns.

The fix is a private static saveArticle(workspaceId, token) next to read. It builds the body and returns the item id, and both tests call it. In the first test I replace the inline navigation with read(activity). I could have kept the inline version because it checks "It can be trained." as well as the first paragraph. But read is documented as returning only once the page holds the article, so the first test's separate poll for both paragraphs becomes redundant. I should still confirm read's wait really covers both paragraphs before leaning on it.

The first test keeps two checks. It asserts that the screen text no longer contains "Highlights", which means the library tab was left. It also asserts that the loaded HTML contains "Focus is a skill.". I take the screen text from Launcher.screenText(activity) instead of the old await on "Listen". Once read has returned, the reader is already up, so a direct snapshot is enough. The "Listen" button is still exercised, because the test clicks it right afterwards and that click would fail if the button were missing.

The comment about laying out the library's rows the way a drawn frame would moves into read. That is now the only place the layOut loop lives, and the comment explains why the loop exists. The comment about Robolectric's WebView drawing nothing stays at the call site, because it explains why the test inspects loaded HTML rather than pixels.

There are ordering details to keep. ShadowChoreographer.setPaused(true) must still come before SignedInStart.start, since the reader's progress indicator animates and frames advance only with the looper's clock. saveArticle must run before the activity starts so the library lists the item on first load. The item id is still returned and stored in both tests, presumably for later progress or read-state calls, so the helper must return it rather than discard the response.

Nothing outside the class has to move. A neighbouring media viewers test is getting the same kind of cleanup, with its own helper for reaching a link's details. After the change, both tests should still pin down the same behaviour. Tapping the title opens a reader whose WebView holds the note's text, and the library is no longer shown. Listen starts text-to-speech. Reading progress survives a reopen. Only the way the tests get there changes.